Robolectric UI tests that talk to the local test server (card order payment, cart, login, and others) currently run against the real wall clock. Date-sensitive behaviour, such as bank card data, can therefore change from one day to the next. The tests should see a fixed, known time so they stay reproducible.

Each of these test classes, CardOrderPayTest among them, starts a LocalServer in a @Before method and stops it in @After. Nothing pins down the time. Whatever the bank card routes or the app compute from "now" will follow the machine's clock, so results can drift over time or between runs. The fix needs to apply to every suite that shares the server. A per-class helper would not cover them all.

I plan to have BankCardRoute expose a factory that returns a JUnit TestRule. Each test class declares it as a public final field annotated with @Rule. A rule makes sure the clock is set before each test and restored after it, even when a test fails, and it adds no more setup code to the @Before methods. The rule itself probably still needs writing or checking in BankCardRoute, along with the Rule and TestRule imports in every class. A test should confirm that date-dependent output matches the fixed time and that the clock is reset afterwards.